The event-sync pipeline filters its results with a predicate named syncFoldersEnd. The name suggests folder-sync completion, but the predicate only checks that an event id is non-empty. Rename it so its purpose is clear, and keep the explanatory comment consistent, with no change in behaviour.

The event sync chain maps each action to its event status and keeps only those that have a status. It then calls syncEventRemote and filters with syncFoldersEnd before collecting the ids and calling removeEventActionList. The predicate just returns !TextUtils.isEmpty(eventId). Its name reads like a folder-sync completion hook, which probably came from copying the folder pipeline. That misleads anyone reading why failed actions stay queued. A failed request yields null via handleEventActionError, and this predicate drops it.

I'll rename it to something that says what it tests, such as hasEventId. I'll update the method reference in the chain and the comment that names it. The logic stays identical: null and empty ids are rejected, and non-empty ones pass. The method is private static, so no other caller should break, but I'll grep the project to confirm. A test could pin down that an empty or null id is excluded and that only successful ids reach removeEventActionList.